Parameter null checks across the app still go through the opaque helper cd.k_2, for example cd.k_2.g(correctionRow, "entry") in EntryItemContent. Call sites should use the standard Kotlin runtime checks, so readers can tell at a glance what each check does and the codebase stays consistent.

EntryItemContent's invoke method casts its first argument to CorrectionRow. It then calls cd.k_2.g(correctionRow, "entry") before reading the composer's remembered slot. Judging by its other uses, g is a non-null parameter check, f a non-null expression check and b an equality check. CorrectionRow, ThemeItemKey, MessageHandler and several other classes use the same helpers. Nothing in the name says this, so every reader has to work it out again. I am replacing the call with Intrinsics.checkNotNullParameter, which takes the same value and name, and adding the kotlin.jvm.internal.Intrinsics import. Writing a local helper with a clearer name would only move the problem somewhere else.

Nothing else in this file changes, including the StateUpdater slot logic and its comment. The thrown exception and its message probably differ from what cd.k_2 produced. That needs a look in any test that matches on the message text. A test should pin down that passing null as the entry still fails before the composer is touched.